Several detail and rank-list activities set up their list headers, empty view, footers and form fields in a private method called initTopBar. The name suggests a top bar, which sits confusingly beside the real title-bar setup, so readers misjudge what it does. Give it a name that matches its job, the same across these activities.

In ScratchDetailActivity the private initTopBar finds the onlyXList_tv_noRecord empty view and builds a game-name TextView with AbsListView.LayoutParams for use as a list header. It runs right after initTitleBar in the setup path. The name fits badly because initTitleBar already handles the title bar. The same pattern appears in TableGameDetailActivity, LaugbeDetailActivity, CsFillInTheFormActivity, RankListActivity and RegalRankListActivity, where the method builds headers, footers or form fields. I am renaming it to initViews everywhere so the activities read alike.

This is a pure rename. The body stays the same and so does the call order: initTitleBar or initToolbar first, then the view setup. Running the view setup before any adapter is set matters for the footer-before-setAdapter rule noted in the rank lists. The method is private, so only the one call site per class needs updating, and I should grep for any leftover initTopBar. No behaviour test is needed beyond a clean build and the screens opening as before.